In the station detail pager, a station line page's accessibility label can read out another page's "下辆" (next bus) text. A page with no next-bus update then announces stale information to screen-reader users. Each page should describe only its own next-bus state. Pages whose route data is missing should also be built without crashing.

When the adapter builds a page, it resets `primaryDesc` from the `noBusDesc` hint. `secondaryDesc` is never reset, though. The label on `clContainer` joins the route name, the terminal, `primaryDesc` and `secondaryDesc`. Because of that, whatever the last "下辆" update wrote to `secondaryDesc`, possibly for another page, leaks into this page's label. The existing comment even admits that it isn't cleared. I'll clear `secondaryDesc` to an empty string right next to the point where `primaryDesc` is reset. The label then starts from a clean state per page, and only this page's update can fill it. A page with no next bus gets a trailing empty part after the comma, which is acceptable. I could instead compute a local description per page, but `secondaryDesc` is a field that other update paths probably write to, so resetting it keeps those paths intact. I'll also update the comment so it states the new guarantee.

While here, the block dereferences `routesBean.getRoute()` repeatedly, including when it builds the label. The guard only checks `routesBean` for null. I'll tighten the guard to require a non-null route as well, so a page whose route is missing skips that setup instead of throwing. A test should build two pages in sequence, with only the first receiving a next-bus update. It should then check that the second page's label contains no next-bus text. It should also check that a `routesBean` with a null route builds without an exception.